In the web view tab, every key press is swallowed, so keys other than back never reach their normal handling. Pressing back also switches to a tab index stored on the general information screen rather than this screen's own. Back should return to the tab this screen recorded, and other keys should behave normally.

Right now onKeyDown in SWWebViewControllerActivity starts with result set to true and returns it for every key code. That keeps back from finishing the activity, but it also consumes volume, menu and every other key, so none of them get default handling. On a back key-down it calls SWMainTabsActivity.th.setCurrentTab with SWGeneralInformationControllerActivity.previousActivityIndex. That is probably a copy-paste slip, because this class appears to have its own previousActivityIndex that it should use.

I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps back from finishing the activity. I'll also switch the tab call to this class's own previousActivityIndex. The short-circuit matters: super.onKeyDown must not run for back, or it could start the default finish. A test should check that back selects this activity's stored index and leaves the activity open, and that a non-back key returns whatever the superclass returns.